Several helpers in the file utilities put a value into a local variable and then return it on the next line. Examples are the file-size lookup and the MIME-type classifier. This adds noise and triggers lint warnings about a redundant local. The helpers should return their values directly, with exactly the same behaviour, and sibling code should be tidied the same way.

Two functions store a value only to return it. In `getFileSize`, inside the cursor's `moveToFirst()` branch, the size is read with `cursor.getLong(cursor.getColumnIndex(OpenableColumns.SIZE))` into `size` and then returned. `checkFileType` builds a `when` expression into `result` and returns it on its own line. Neither variable is reused or logged, so each one is just an extra name. I will return the expressions directly. I will keep the comment explaining that the return leaves `getFileSize` itself while `finally` still closes the cursor, because that non-local return from the lambda is exactly what a reader might trip over.

Behaviour has to stay identical. The `when` branches keep their order, so image, video and audio matches still come before the exact "zip" check, and `else` still yields TYPE_DOC. The surrounding try/catch in `getFileSize` still covers the column read. The same clean-up applies to the online subtitle provider in the GPT chat fragment and to the temp-file Uri helper in the group-chat fragment. The nullable `context?.let` result there must remain nullable. Existing tests for file typing and size should pass unchanged. A test could pin down that "zip" maps to TYPE_ZIP and that an unknown type maps to TYPE_DOC.